MetadataItem's names are misleading. The field and constructor parameter called metadataList hold a metadata repository (an androidx.emoji2.text.g), not a list. The parameter of codepointAt is named index, which hides the item's own index field. Readers and callers can mix up the two indices. Behaviour should stay exactly the same, but the names should say what each value is.

MetadataItem stores an androidx.emoji2.text.g under the name metadataList. loadItem reads its FlatBufferTable through metadataList.a, so the object is really the repository that owns the flatbuffer, not a list of items. Worse, codepointAt(int index) declares a parameter that shadows the instance field index. Inside that method, index means the position in the codepoint vector, while elsewhere in the class it means the item's entry in the repository. The code is correct, since the offset math multiplies the parameter by 4 past the vector's 4-byte length prefix, but it is easy to misread or to break in a later edit.

I'll rename the field and constructor parameter to metadataRepo and the codepointAt parameter to codepointIndex. That is better than qualifying uses with this.index, because the method never needs the field, and a distinct name removes the ambiguity completely. The field is public and final, so other code may read metadataList directly. Those references, probably in the repo and span classes, need to be found and updated in the same change. No logic changes, so existing tests should pass as they are. A small test that codepointAt returns the expected values for a known item would pin down that the offset math is untouched.